The guide card's app name title reads its string from the Dexter permission library's resource class, not from the launcher's own resources. The title should show the launcher's own app name, the same one the rest of the UI refers to.

In GuideCard, appNameText is a GuildTitleView. It is configured with com.karumi.dexter.R.string.app_name. That ties the welcome card's title to a third-party library's R class. The result depends on how resource IDs get merged, and it can break if the library stops exporting that string or if non-transitive R classes are turned on. The launcher's own package, com.iphonelauncher.launcher, owns the app_name string that the app means to show.

I am switching the reference to com.iphonelauncher.launcher.R.string.app_name. I keep the fully qualified form rather than relying on an imported R, because it is unclear which R this file resolves to unqualified. The text size and the other configure arguments stay as they are. IconPickerView, MenuActionTask, WidgetPickerView and WidgetEditPanel use the same library reference and need the same fix. A test should check that the card's title text equals the launcher's own app_name string.